The staff items' right-click and use-on-block handlers compute many values they never use: the held stack, the player's coordinates, the clicked block's coordinates, its block state, hit position and clicked face. This clutters the code, triggers unused-variable warnings and does a needless world lookup on every use. I want these handlers trimmed to what the spell actually needs, with no change in behaviour.

In Staff1Item, and the same way in Staff2Item and the other staff items, the right-click override takes the base result from super.func_77659_a, then reads the stack out of it and the entity's x, y and z. The use-on-block override reads the world, the clicked position twice over (once as x/y/z and again as hitX/hitY/hitZ), the face twice (direction and sidehit), and fetches a BlockState through world.func_180495_p on a new BlockPos. None of it goes anywhere. The procedure is called with a dependency map that only gets "world" and "entity", and the comments say the base result is returned unchanged. So I can drop every one of those locals and keep only retval, world and entity.

This makes the Direction import dead, so it goes too. BlockPos stays imported. BlockState may now be unused as well; I still need to check whether anything else in each file refers to it before deciding on that import. The only removed call with any real work behind it is the block-state lookup, which is probably a pure read, so removing it should not change what the player sees. The same cleanup needs to go into each staff class so they stay alike. A test should confirm that both handlers still return the base result unchanged and that the procedure still receives exactly the "world" and "entity" entries. The project should also build cleanly.